The GraphQL operation classes, PublicRolesQuery among them, refer to the operation, query, adapter, custom-scalar and JSON-writer types through short, unclear names such as E_2, A_2, b_2, o_2 and g_2. That makes the queries hard to read, review and keep in step with the Apollo runtime. Each query should name these types by their real Apollo API names, and its behaviour should stay exactly as it is.

PublicRolesQuery carries a non-null conferenceSlug and assetType. It implements E_2 parameterised by its PublicRolesData, and that data class implements A_2.a_2. Its variable writer takes a g_2 writer and an o_2 scalar context and hands both to ConferenceAssetInputAdapter.writeInput. b() returns a b_2<PublicRolesData> built by d_2.d(AssetsAdapter). From those roles these types line up with Apollo's Query, Operation, Adapter, CustomScalarAdapters and json.JsonWriter, so I can swap the imports and signatures for the com.apollographql.apollo3.api names. The other query classes in the connections, chat and conference packages need the same treatment so that all of them agree. C_2 also shows up there, and it maps to Optional.

I'm keeping this to type names only. Method names a, b, c and the nested a_2 stay as they are, and so do the parameter name customZalreNix and the helper d_2. Renaming those would mean touching the adapters, and I'd still have to confirm the overrides line up. The hash string, the custom toString and the constructor arguments don't change. Operation.a_2 is left as it is for now, though it probably refers to Operation's Data type. For tests, I want the project to compile against the real Apollo artifacts. I also want a check that variable serialization and data parsing give the same output for a sample conferenceSlug and assetType, and that the operation id string is unchanged.